The restaurant promotions screen can show promotions from an earlier request when a later request fails or times out. Pausing the screen while its progress dialog is up also drops the only reference to that dialog. Failed loads should show nothing stale, and the dialog should close properly.

Right now callShopPromotionInfoService fills mShopPromotionInfoParser on the background thread, and onPostExecute reads it. The field is only replaced when a non-timeout response is parsed. So after an error or timeout, the parser from the previous call is still there, and onPostExecute treats it as this call's result. I will set the field to null at the start of each call, so it only ever holds a response from that call. I should check that onPostExecute handles a null parser by showing an error, and does not crash. The other list screens follow the same pattern, so they get the same fix.

onPause currently nulls mDialog while the dialog is still showing, and never dismisses it. After a pause, nothing can close the dialog. It can then leak when the activity goes away. Dismissing it in onPause would hide a dialog that a running request still needs. So I will move the cleanup to onDestroy, dismiss the dialog there, and then null the field. A test should check two things: a failed call after a successful one leaves the parser null, and destroying the activity with the dialog showing dismisses it.